The AR record screen has several robustness problems. Every time a recorded video's thumbnail is built, a media metadata retriever is left open. That holds native resources. When video post-processing fails, nothing reacts: the processor is never freed, the loading indicator never goes away, and the user is stuck on the screen. A collectible-added event with a null payload, or with no "isSelected" value, makes the screen crash. The screen should free its resources, recover cleanly from a failed video process, and ignore incomplete collectible events without crashing.

In the thumbnail code, the MediaMetadataRetriever is created inside the try block and is never released. Success and failure both leak it. Failure is expected in normal use: the comment says a missing file or a missing duration makes parseLong throw, and that only hides photoView. I'll create the retriever before the try so it is still in scope afterwards, and release it in a finally block. The release call sits in its own try/catch that ignores exceptions. A release failure must not override the existing behaviour, where a failure only hides the preview and the flow below still runs.

The video-processing subscription has only a success consumer. On success it reports through ArEventReporter. An error currently goes to the default error handling, which probably ends up as an unhandled error, and cleanup is skipped. I'll add a second Consumer<Throwable> that mirrors the teardown a failed flow needs: releaseVideoProcessor(), dismissLoading(), then finishWithError(). I should confirm these are safe to call from whichever thread the subscription delivers on, and that releaseVideoProcessor tolerates being called when the processor may already be partly torn down.

In onCollectibleAdded, payload.getBoolean("isSelected") probably returns a boxed Boolean. Auto-unboxing it throws when the key is absent, and a null payload throws at once. I'll wrap the check in Boolean.TRUE.equals and add a null check for payload in both conditions. The second branch already checks both keys with containsKey, so only the null guard is needed there. One edge case still needs a look: the key can be present with a null value, and then updateSelection gets a null Boolean.

Tests should cover a null payload, a payload without isSelected, and a forced processing error that dismisses loading and finishes with an error.